When loading a sound or a music track fails, SoundPlayer leaks resources. If something throws after the asset file descriptor is opened, that descriptor is never closed. A failed music load also leaves a half-set-up MediaPlayer that is never released. Loading should clean up after itself whether it succeeds or fails, so repeated failures don't exhaust file handles or native players.

Today loadSound and loadMusic open an AssetFileDescriptor and call afd.close() only on the happy path, in the middle of the try block. If soundPool.load throws, the descriptor stays open. For music, the close sits right after setDataSource, so an exception from setDataSource skips it. Whatever the failure in loadMusic (setDataSource, setLooping or prepare), the MediaPlayer created inside the try is simply dropped without release(). It holds native resources, so garbage collection is not enough.

I'll declare the descriptor before the try and close it in a finally block. That means a null check, because openFd itself can throw. Closing can also throw, so a small private helper that null-checks and swallows-and-logs the exception keeps both methods tidy. I'll move the MediaPlayer construction out of the try so the catch can call player.release() when anything fails. On success the player goes into musics and must not be released. Closing the descriptor after prepare is fine, since setDataSource has already taken the file descriptor. A test should cover a missing asset and check that no player is stored and the descriptor path doesn't leak.